The boolean parameter of getDerivedTime is named writeOutput, but its only effect is to decide whether the cache-expiry and reboot check runs. The name hides what the flag does, so a caller could pass false to silence logging and end up using an expired or post-reboot derived time by mistake. Rename it so the name states its real purpose. Behaviour must not change.

Today getDerivedTime(server, account, user, writeOutput) loads the stored server row and works out the monotonic time elapsed since the last sync. When writeOutput is true, it returns a time only if hoursSinceServerSync is no greater than expiration and timeSinceServerSync is not negative. When writeOutput is false, the condition short-circuits through !writeOutput and the expiry check is skipped entirely. The name writeOutput reads like a logging switch, yet SupportLog.log runs either way. Its real role is to gate the expiry check, and both the method's Javadoc and the inline comment have to explain that because the name doesn't. Renaming it to checkExpiry makes the condition read directly as "within expiry and not rebooted, or we aren't checking expiry".

This is a pure rename. I'll keep the parameter's position, its type, and the polarity of the check, so every call site that passes true or false keeps its meaning. I also need to update the Javadoc phrase "only if writeOutput is true" and the inline comment "Passing writeOutput false skips the expiry check" to the new name. No callers need editing, because Java callers pass the flag by position, not by name. Inverting the flag, for example to a skipExpiry name, would force me to review every caller, which is why I'm not doing it. Existing tests should still pass. A test worth keeping in place checks that an expired or negative elapsed time returns null when the flag is true, and still returns a time when it is false.